In the settings hub, ticking the notifications (APNotify) checkbox also switches the Schedule module on and opens the schedule settings screen. Unticking it switches scheduling off and deletes the school's schedules. A user who only wants to turn notifications on or off for the school loses their schedules or gets pulled into another screen. The checkbox should save Y or N for the school and leave the Schedule module, its checkbox and its stored schedules exactly as they were.

Today the cbEnableApnotify branch in SettingsActivity writes Y or N through APNotify.insertMainSettings. It also calls scSettings.setEnable with the same value. It then checks scSettings.isEnable: if scheduling is on, it sets ScheduleSettingsActivity.enabledFromSettings and starts ScheduleSettingsActivity, otherwise it calls deleteSchedules. So the notifications flag drives the schedule module, and unticking it wipes the Schedules rows for the school. The fix is to drop that coupling entirely, so the branch only updates the checkbox, the value text colour and the APNotify_main flag. I could instead keep the schedule screen but skip the deletion. That still makes an unrelated module react to this checkbox, and the schedule has its own checkbox for that.

The test needs a starting state where the schedule module is on and schedules exist. Otherwise "left alone" proves nothing. So I'll use the all-modules first run, record the Schedules count for the school, and assert it is above zero. After ticking, the flag reads Y and the top activity is still SettingsActivity, with no ScheduleSettingsActivity and no dialogs to answer. After unticking, the flag reads N, cbEnableSchedule is still checked, and the Schedules count equals the recorded one. Whether deleteSchedules and enabledFromSettings still have other callers probably needs a look once this path stops using them.